The saved-quote queries in the calculator database give wrong answers. The count of saved quotes for a tab is wrong, and so is the ID of a tab's oldest quote. Looking up a saved quote by its reference message ignores the message and returns the tab's oldest row. The lease quote count is off by one. Saving general settings also leaves a cursor open. Screens that list, cap or reopen saved loan and lease quotes rely on these results, so each should return the right count, ID or record for the tab.

In countTotalCalculatorRecords and selectFirstInsertedRecord, the SQL puts the words DATABASE_TABLE_CALCULATOR_ID inside the string literal. SQLite therefore sees a column that does not exist instead of the real id column. Neither method moves the cursor before reading it. The count then uses getCount(), which for an aggregate query is the number of result rows, not the aggregate value. The first-insert lookup asks the cursor for the column by its plain name. An aggregate's result column is named after the expression, so that lookup cannot find it. Each failure lands in the catch block, which only logs, so callers get a default value back.

For both methods I'll build the column name into the query by concatenating the constant. Then I'll call moveToFirst and read the single value with getInt(0). Reading by position is simpler and sturdier than adding an alias and looking it up by name, because the result has exactly one column.

getMatchedRecords takes refMsg but never uses it. It selects every row for the tab, ordered by id descending, and each row overwrites cd. So callers get the tab's oldest row whatever name they ask for. I'll add a condition on DATABASE_TABLE_CALCULATOR_REFERENCE_MSG. The reference message is free text the user types, so I'll pass it as a bound parameter rather than concatenating it into the SQL. The newest-first walk that keeps the last row stays, so if two quotes share a name the oldest of them wins. When nothing matches the method still returns null. The Javadoc needs to say that rows are filtered by reference message as well as tab.

In nofLeaseQuotes the counter starts at 1. The body is probably a loop that adds one per row, which would make the result one too high. I'll start it at 0, but I still need to confirm how the loop counts before I trust that.

The general-table update opens a cursor and never closes it. I'll wrap the loop in try/finally so the cursor closes even if reading throws. The null check stays around it.

A Robolectric test should save loan quotes under tab 0 and a lease under tab 1, in an interleaved order. It should check that tab 0 counts 3 and tab 1 counts 1. That pins down both the column fix and reading the aggregate value. Looking up two tab-0 names should return each one's own amount, which fails if refMsg is still ignored. The first-inserted ID for tab 0 should equal the ID returned when the first quote was saved. The test should reset static state beforehand so the database singleton starts empty.